The JSON converters and adapters now declare that they throw IOException. Because of that, the coroutine block that loads the open-source license list no longer compiles. A parse failure should still reach the caller instead of being silently swallowed. A null parse result should still give an empty list.

Right now `invokeSuspend` calls `$dataSourceFlow.fromJson($licenseKey)` directly. It maps a null result to `EmptyList.INSTANCE`, so it never returns null. The converters' `fromJson` methods are gaining `throws java.io.IOException`, so this call probably now throws a checked exception. `invokeSuspend` overrides a method that probably declares no checked exceptions, so I can't just add a throws clause.

I considered catching the IOException and returning the empty list. That would hide corrupt or missing license data behind a normal-looking empty screen, so I'm ruling it out. Instead I'll wrap the exception in `UncheckedIOException` with the original as its cause. The failure then still propagates through the coroutine, much as Kotlin let it escape before. `ConvertingCall` takes the same approach for its error converter, so the two stay consistent.

The null-to-empty mapping stays as it is. Tests should check three things:
- A parser IOException surfaces as `UncheckedIOException` with that cause.
- A null result yields `EmptyList.INSTANCE`.
- A non-null list is returned unchanged.